When the async DNS resolver cannot take its lock, or gives up after a fatal error, it kills its pending requests. Callers blocked on those requests should see that failure with its real reason and exception at once, not keep waiting or end with a generic timeout.

Right now both kill loops in AsyncDnsResolver take each entry from pendingRequests with valueAt(0). They call markFailed with either DnsError.ERR_LOCK_FAIL and lockFail, or reason and lastException, and then call finishRequest. The shared waiting logic in DnsResolver is different. waitForResult loops while the request has no result, no error and is not cancelled. It records its own failures through request.newError, with 21 and "wait timeout" after MAX_WAIT_MS, or 5 with the InterruptedException. For a waiter to stop at once, the kill paths should set the error the same way, so hasError sees it. Keeping markFailed and making it match newError would leave two ways to record a failure that could drift apart, so I switch both sites to newError.

The drain loop only ends if finishRequest removes the request from pendingRequests, and it should also wake waiters, probably through notifyResolved or notifyFinished. I still need to check that. Any remaining markFailed callers need a look too. A test should block a caller in waitForResult, force a lock failure, and check that it returns promptly with ERR_LOCK_FAIL and the original exception rather than the timeout error.